The setter methods on ProfitLossActivityInjector have names that do not match the activity fields they assign. injectDialogHelper fills fabMenuInitializer, injectNavigator fills uiUtils, injectFormatter fills dateHelper, injectExporter fills downloader, and injectPrefs fills session. The class comment has to explain the mismatches, and even it is wrong in places. Anyone wiring the activity or reading call sites has to check each method body to find out which field gets set. Each setter should be named after the field it assigns, with a matching parameter name, so the class can be read without that comment.

Each static method in ProfitLossActivityInjector assigns exactly one field on a ProfitLossActivity, but most method names and several parameter names are unrelated to that field. injectDialogHelper takes a FabMenuHelper called dialogHelper and stores it in fabMenuInitializer. injectNavigator stores a UiUtils in uiUtils, injectFormatter stores a DateUtils in dateHelper, and injectDialog stores a ProfitLossDialog in accountDialog. injectExporter sets downloader, injectReportLoader sets intentLauncher, injectScheduler sets connectivityChecker, and injectPrefs sets session. The Javadoc tries to list these mismatches, and it is already wrong: it says injectNavigator fills navigationModel and injectReportLoader fills filterNavigator, while the code assigns uiUtils and intentLauncher. A comment that has to be kept in step with the code is the real cause of the problem, so I want the names to carry the meaning and the comment to shrink to one line.

I could name the setters after the parameter types (injectFabMenuHelper, injectDateUtils and so on). The field names are a better fit, because a member-injection setter identifies the field it writes. That convention also matches the other injectors I'm reworking, such as the bank-transfer one, which uses injectDialogHelper for its dialogHelper field. So the setters become injectFabMenuInitializer, injectUiUtils, injectDateHelper, injectAccountDialog, injectDownloader, injectIntentLauncher, injectConnectivityChecker and injectSession. Parameters get renamed to match. injectPresenter already fits and stays as it is. The method bodies still do a single assignment each, so behaviour does not change.

These methods are public, so every caller of the old names will stop compiling. That is probably the generated or hand-written component wiring for this activity, and it needs a search and update. Any test that calls these setters directly needs the same update. The risk is a call that compiles with the wrong pairing, but each parameter type is distinct, so a mismatch would fail to compile. A small test should call each renamed setter with a distinct instance and assert that the same-named field on the activity holds that instance.